On the forgot-password screen, the verification-code countdown is not resumed properly when the screen is restored. Only the remaining time is remembered, not the moment it was recorded, so time that passes while the screen is away is lost. The resumed countdown should reflect the real elapsed time.

At the moment the countdown timer's onTick stores only millisUntilFinished into tempTime through setCountdownMillis. When restoreCountdown later rebuilds the timer, it has a remaining duration but no reference point, so it cannot subtract the time spent while the activity was gone. The countdown probably resumes from a stale value. On every tick I want to also store the current time with setStartTime(System.currentTimeMillis()). The saved remaining time then pairs with the moment it was read. I'm keeping the save inside onTick rather than computing an absolute deadline once, because the existing comment already frames per-tick saving as the contract for restoreCountdown.

In onFinish I'm replacing resetCountdown with setCountdownMillis(0). The finished state then means "nothing remaining" while the last saved start time stays as it is. What resetCountdown actually cleared still needs a look. restoreCountdown has to compute the remaining time minus the elapsed time since start and handle a result of zero or below as finished. A test should check that restoring after a delay longer than the remaining time re-enables the button, and that a shorter delay resumes with the reduced value.